In line-feed mode the threaded serial scale reader decodes the whole buffered batch as a single reading. When several lines or a cut-off line arrive together, the weight comes out wrong or the trim step can fail. Readings should come from one complete line only, so weights stay correct.

Right now, when lineFeed is set and at least 22 bytes are available, ThreadedSerialScale reads the buffer and passes all size bytes to decodeText. It then always cuts the last six characters and sets quotient to AmountUtils.HUNDRED. A batch can hold more than one frame, or part of one at either end, so the cleaned string can mix digits from several lines. If cleaning leaves fewer than six characters, substring gets a negative end index and throws.

My plan is to split the batch on line feeds and keep the last of the longest pieces, using >= so a later piece wins a tie. A cut line is shorter than a full one, so this skips partial fragments. Taking only the last piece would not work, because it is often the trailing partial. I guard the trim with a length check greater than six. When the check fails, quotient is not set here, and I still need to look at what value it has at that point. Tests should cover a batch with two full lines plus a trailing fragment, a batch with a leading fragment, and a short decoded string that no longer throws.